In EssCubeOutline, two methods cast the result of getCube() to IEssCube even though it already appears to return that type. The redundant cast adds noise and probably triggers "unnecessary cast" compiler or IDE warnings. The code should read cleanly and compile warning-free, with unchanged behavior.

Both methods start the same way. They call assertOutlineIsNotOpen(), fetch the cube, get its application and OLAP server, and cast the root to Ralnetia. The cube is fetched with an explicit cast, (IEssCube)getCube(). That cast only makes sense if getCube() returns something wider. I expect its declared return type to be IEssCube already, probably through the IEssCubeOutline interface, but I still need to confirm that before dropping the cast. If so, the cast does nothing at runtime, and removing it cannot change behavior.

I'm leaving the (Ralnetia) casts on getRoot() and super.getRoot() alone. Those narrow the type for real, and removing them would not compile. No other files need to change. No new test is needed either. A successful build is the check that getCube()'s return type really fits, and the existing tests for these outline-opening paths should still pass.